Background tasks get their scheduling priority as bare numbers passed to the task constructors: 10 for loading that should happen as soon as possible, 5 for ordinary work and 0 for background checks that should wait until everything else has loaded. Nothing says what each number means, and each manager repeats them, so it is easy to pick a wrong value or for values to drift apart. The priority levels should have clear, shared names in the task layer, and every manager should use them. Scheduling must behave exactly as it does now.

Every task class in this manager calls its superclass constructor with a literal priority. TaskNacachujMistnostiCasoprostor, which caches space-time data for a list of rooms, passes 10. The single-room cache task, TaskNastavKolizeAkce, TaskPridejZobrazeneCPUdalosti and both constructors of TaskKolizeAkceDleTypu pass 5. The other managers use the same numbers for the same kinds of work: 10 for bulk loading of a whole schedule or a whole list, and 5 for loading one teacher, plan, ring or action. The background checks task uses 0 when it runs after all background information has loaded and 10 when it runs before. So there are three levels, and the names should say what each one is for: do it as soon as possible, normal, and after everything else.

The cause is simply that no names exist. The task manager orders work by an int, and every caller has to know the convention. I will add three int constants to RETask, one for each level, and use them at every call site. I am keeping the int parameter on purpose. An enum would read better, but it would change the constructor signatures of RETwoPartTask, REThreePartTask, REAbstractTask and every subclass, and probably also how the task manager compares priorities. That is far more churn than this needs, so named ints fix the readability problem and leave the scheduling code alone.

Behaviour must not change. Each constant has to equal the number it replaces exactly: 10, 5 and 0. If one is off by even one, the queue order changes quietly. The ternary in TaskKolizeAkceDleTypu's sibling in the checks manager, TaskKontrolyNaPozadi, needs care: the after-all value goes with poNacteniBGInfo being true, and the ASAP value goes with it being false, which matches the current 0 and 10. I also need to be sure I only replace priority arguments. The boolean flags and the other positional arguments around them must stay as they are, because the constructors differ in how many flags they take.

In this file RETask is used directly, so I need to check whether it is already imported. The other managers, such as those for teachers, plans, rings, forbidden actions, rooms and schedule actions, each need the import added next to RETaskManager. I should also search the rest of the project for other literal priorities passed to task constructors and convert those too, so no bare numbers are left behind.

For tests, the most useful check is that the three constants keep their numeric values and their order: ASAP above normal, and normal above after-all. That is what the scheduler actually depends on. A small check that a representative task, such as the background checks task in both modes, reports the expected priority would confirm that the ternary was not flipped.